The shared task dispatcher, a Runnable that switches on a kind code, has drifted from the code around it. Several classes and members it calls have moved to other packages or been renamed, so its references no longer line up and the module probably fails to build. The dispatcher needs to point at the current event logger, executors, graph response, database holder, event dispatcher, chat message type, access-token helpers and view-tree indexer fields. Each kind should keep doing exactly what it does today, because image loading, SDK-initialise logging, codeless events, tree indexing and chat notifications all rely on it.

TaskRunnable is a single Runnable whose run method switches on a kind and casts target and payload to whatever that branch expects. Right now a lot of its references are stale. It imports tracking.EventTracker, common.DatabaseHolder, core.FacebookExecutors, core.GraphResponse, events.EventDispatcher and chat.ChatMessage. Those types now live at sdkinternal.EventLogger, app.customtabs.DatabaseHolder, app.facebook.FacebookExecutors, app.facebook.GraphResponse and appevents.EventDispatcher. The chat payload is now U2.b_2. Member names inside the branches have drifted the same way, so the file probably no longer compiles.

I'll fix each reference where it's used and keep the control flow the same. For kinds 1 and 2, the image views now take fetched bytes through an instance method, so I'll cast target and call onImageFetchSuccess on it. That replaces the static d helper. In the token-refresh branch, AccessTokenManager.companion is typed as AccessTokenManager.Companion, not AppCommonHelper. The rest of that branch still checks getInstance().currentAccessToken for null and continues if it is. In the indexer branches the fields are now timer and sentTreeDigest, and the send method is onTreeSent. SdkUtils now exposes getCurrentAccessToken, which returns a Y1.a_2, not an AccessToken. The glide helper c_2.b already receives that value, so the local's type has to follow.

The one place I have to be careful is the event logger, because argument order matters there and the compiler may not catch a mistake. Both parameters are references, a Bundle and a String, so a swapped call could fail loudly or quietly depending on the overloads. The new EventLogger.logEvent takes the Bundle first and the event name second. In kind 9 the old logInternalEvent(parameters, "fb_sdk_initialize") already had that order, so it maps straight across. The codeless branch, though, called logEvent(eventName, sessionParameters), and I must flip it to logEvent(sessionParameters, eventName). A simpler search-and-replace would have kept the old order, so I'm doing this one by hand.

The behaviour inside the branches stays as it is. The indexer still cancels any previous timer and clears the digest. It then schedules the new task at a fixed rate with delay 0 and period 1000, and stores the timer only after scheduling. If an exception is swallowed before that point, the indexer keeps whatever timer state it had reached. The tree is still sent only when the MD5 hash is null or differs from sentTreeDigest. Kind 9 still writes kitsBitmask and logs only when the bitmask changed. The chat branch still passes isShown() along with the message.

I'm also adding an import for ResourcesCompat.FontCallback. Probably a branch further down now casts to it, and I need to check that the import is actually used. Other callers that construct TaskRunnable with these kinds probably need a look too. The payload they pass for the chat case and the logger they pass for kind 9 must match the new casts, or the casts will fail at runtime.

Tests should pin these down:
- Kinds 1 and 2 hand the byte array to the view's onImageFetchSuccess.
- Kind 9 calls logEvent with the bundle and "fb_sdk_initialize" only when the stored bitmask differs, and updates the preference.
- The codeless branch logs with the name and parameters in the right positions.
- Starting indexing twice cancels the first timer and clears sentTreeDigest.
- A second tree with the same digest is not sent, while a changed one reaches onTreeSent.